Job 47 leaves two gaps in shift editing. First, a shift segment's badge profiles need to let a manager pick from the company's badges. Before the badges have loaded, tapping the field should say there are none; once loaded, it should open a picker, and the chosen badge should appear on the segment. Second, in the assignee picker, tapping a person's name should open that person's details without showing an error. These flows should be covered by the shift editing tests so neither one breaks unnoticed while the rest of the form keeps working.

Right now the segment test in ShiftEditJobsTest opens the new shift's segment editor and waits for the position field to read "Associate". It then taps the position label, picks Baker in the launched list, and checks that the saved shift carries it. It finds the position by scanning every compose node for EditableText and keeping the first value that is "Associate" or "Baker". The badge profiles field on the same screen is never touched, so nothing checks that it offers the company's badges. The assignee test lists Bob, checks that Eve is filtered out, ticks Bob and saves. It never taps a name, so the details screen from job 47 is not exercised.

For badges, I want the stub server to know about at least one badge: Forklift in a "Skills" group for Bob. I will add that through an addBadge helper on the stub server. The badge picker is a dialog, not a launched activity. Its compose content lives under the dialog window's decor view, not the activity's, so the existing Activity.composeTexts and Activity.tap cannot see it. In the shared ShiftScreenTest base I will add View overloads of composeTexts and tap. All overloads will route through private helpers on a list of SemanticsNode, so the lookup logic stays in one place. That is better than reaching into the dialog with view lookups or a second, copied walk over its nodes.

The awkward part is timing. The picker only opens once the badges have arrived; before that, a tap only says there are none and opens nothing. So I will keep tapping the shift_segment_shiftBadgeProfiles label inside waitFor until ShadowDialog.getLatestDialog() reports a showing dialog. The expression "false.also { tap }" taps again on each miss while still returning false. Once the dialog is up, I will take its decor view, wait for "Forklift" to appear there, tick it, and press the all_actionOk text. Then I will wait for "Forklift" among the editable field texts. That means splitting the position lookup into a general fields() list, with position() filtering it, so both checks share one scan.

For details, tapping "Bob Jones" in the picker should launch a FragmentWrapperActivity hosting AssigneeDetailsFragment. I will wait for its toolbar subtitle to become "Bob Jones". Then I will check that the laid-out texts do not include error_default; a load failure would probably show that text instead of failing loudly. The details screen likely pulls seniority data, so I will seed the store with addSeniorityList(store, "Associates", "Associate") to give it something to load. Then I will close it and continue with the existing tick-and-save flow.

There is a side effect. The picker now launches a second activity, so "the latest started" is no longer a reliable way to tell which result belongs to the edit form. I will capture the picker's request code right after launching it and pass it to edit.receive(picker, pickerCode). The segment test already uses a captured requestCode this way.

The stub helpers and the View extensions in ShiftScreenTest are needed alongside this. The tests should pin down four things: the badge picker opens once badges are in, a picked badge appears in the segment's fields, the details screen shows the tapped person's name without the default error, and the assignment still comes back to the form and is saved.